In the "my dolls" screen, a doll that has no image shows the picture of whatever doll previously appeared in that row once the list scrolls and rows are reused. Such a row should show no stale picture, so users don't mistake one doll for another.

In MineDollActivity's adapter convert, the image is loaded through ImageLoader only when imgTail is present, with relative paths prefixed by AppConfig.codeSetOne. When there is no image, nothing touches the ImageView. Because the RecyclerView recycles rows, the view keeps its old bitmap. Worse, a Glide request started for the previous item may still be pending and land after the row is rebound. The fix is an else branch that clears the view.

I call Glide.with(context).clear(img) rather than just setting a null drawable. clear also cancels any in-flight request tied to that view, so a late load can't overwrite the empty state. That presumes ImageLoader is backed by Glide, which I should confirm. ConvertDiamonActivity's adapter has the same gap and gets the same branch. A test should bind a row with an image, rebind it to an item without one, and check the ImageView holds no drawable afterward.